The local variable in `castInstance` of `DefaultComponentInspectorModel` is named `rawInstance`, which reads oddly next to the name `instance`. The name should describe what the variable holds, the outcome of the interface query, so the helper is easier to read. Behaviour must stay exactly the same.

`castInstance` queries `instance` for the `com.sun.star.inspection.XObjectInspectorModel` interface. It stores the answer in a local named `rawInstance`. If that is null it throws a `DeploymentException` carrying the context, and otherwise it returns it. The name is unclear. The value is not a raw form of `instance`. It is the outcome of `UnoRuntime.queryInterface`, and the two names side by side invite confusion. Calling it `result` says plainly that it is what the query returned and what the method hands back.

This is a pure rename inside one method. The query, the null check, the exception message and the return all stay as they are, and the comment about a null result still fits. Nothing outside the method refers to the local. A test only needs to confirm the existing behaviour: a supporting object is returned, and an unsupporting one leads to the `DeploymentException`. Similar parameter renames in other interfaces, such as `i_BaseURI` in `XRepository`, seem to be part of the same naming cleanup.